When a web page asks for a file or photo, two cases leave the page hanging. If the user denies the camera permission, the page never gets an answer. If the camera returns a result with no data, the captured photo is not handed back. Both should resolve: an empty answer in the first case, the taken photo in the second.

In onActivityResult for request 3333, the code enters the "data != null" branch whenever an Intent comes back with result code -1. A camera app often returns a non-null Intent that carries neither a data string nor ClipData. That branch then finds nothing, and the fallback that hands over the captured photo URI is probably skipped. I will tighten the condition so that an Intent with neither getDataString() nor getClipData() falls through to the same path as a null Intent.

The second problem is in showPermissionRationale. After a denial it shows the dialog but leaves filesCallback and fileCallback pending. The WebView only accepts one chooser at a time, so the page may stay stuck. I will answer both callbacks with null and clear them before building the dialog. I prefer that to answering at each denial site, because it covers every request code at once. The sibling activity needs the same two fixes. Tests should pin down three things: a null answer after a CAMERA denial, the photo path ending up under WPT_IMAGE/IMG_ for a data-less Intent, and the normal setData pick still working.